The sync progress counter has fallen out of step with the messaging listener. Its overrides still use the old phase-named callbacks, and it reports through the old sync-progress callback, so it no longer matches the renamed listener methods that the delete, duplicate-cleanup and forwarding code now use. Its constructor also takes a request argument it never keeps, and the per-phase totals can only be set by writing its fields from outside. It should receive each phase's events under the listener's current names and report combined progress through the current overall callback. Callers should be able to give it all four phase totals in one step and get the overall total back.

ProgressCounter is a MessagingListener that keeps a done count for each of four phases, a grand total, and a pair of detail counts. Every phase event updates one done counter and then calls reportProgress, which adds the four done values and passes them to the owning SyncSession's listener with total and the detail pair. Phase three is special. Its progress event carries detail counts, and its completion sets detailDone to detailTotal. Every other phase event sets both detail counts to zero.

The trouble is naming. MessagingListener's callbacks now have numbered operation names. The other listeners already use them: DeleteMessagesHelper calls onOperation9Progress, DuplicateSweeper calls onOperation11Progress, and ForwardingCallback3 and ProgressForwarder both override onOperation12Progress. This class still overrides onPhaseOneProgress, onPhaseTwoComplete and the rest, and its reportProgress calls onSyncProgress. With @Override on each method, those old names probably no longer resolve against the base class. Even if they did, the events would never arrive.

I'm renaming each override to the operation that feeds its phase, and keeping the phase fields as they are. Phase one maps to operation 9, which lines up with the delete progress DeleteMessagesHelper reports. Phase two maps to operation 8, phase three to operation 10, and phase four to operation 11, which is the duplicate-cleanup progress. I need to keep this mapping exact. The numbers are not in phase order, and swapping two of them would silently credit work to the wrong phase. reportProgress moves to onOperation12Progress with the same six arguments. That matches the signature ForwardingCallback3 and ProgressForwarder already override, so whoever consumes it sees the same shape as before. I could rename the phase fields to operation numbers too, but the phase names describe what the counter adds up, so I'm leaving them.

The constructor only stores the SyncSession, so the SyncRequest parameter goes. The totals are currently set by writing the fields from outside, and it is easy to set a phase total and forget the grand total. I'll add one package-level method that takes all four phase counts, stores them as the phase totals, sets total to their sum and returns it. That keeps total consistent with the phases, so completing every phase brings done exactly to total. The caller can use the returned value for its own bookkeeping. Every place that builds a ProgressCounter needs its second argument removed. Every place that assigns the totals directly should move to the new method. Both still need checking across the project.

Some edge cases to keep in mind. If the method is never called, total stays 0 while done can still climb. Calling it again mid-sync replaces the totals but leaves the done counters untouched. A progress event whose count runs past its phase total is passed through without clamping. That behaviour is unchanged and outside this work. Detail counts reset on every event except phase three's, so a phase-three progress event followed by a phase-one event clears them. That ordering is worth checking.

A test should feed each operation's progress and completion events and check which phase they affect. It should check that reportProgress passes the sum of the four done values, the total, and the detail pair to onOperation12Progress. It should cover phase three's detail handling: the detail counts pass through on progress, and completion shows the detail as finished. It should cover the reset to zero for the other phases. Finally it should confirm that the totals method returns the sum of its arguments and that each phase's completion then sets its done value to the stored total.